The getters in AppSettings for the daily-notification hours and the red-rain hours are named getNotifyMessage and getRainMessage. They actually return comma-separated hour lists, not messages. They should be renamed so each reads as the counterpart of its setter. Then callers and tests stop being misleading.

Right now AppSettings.getNotifyMessage reads DAILY_NOTIFY_TIME_POINTS with a default of "10,18". getRainMessage reads RED_RAIN_TIME_POINTS with an empty default. Both return hour lists, and their setters are already named setDailyNotifyTimePoints and setRedRainTimePointsV1. The "Message" names suggest user-facing text, which misleads anyone scheduling work from them. I'm renaming the getters to getDailyNotifyTimePoints and getRedRainTimePoints. That matches the preference keys and the daily setter. I'm leaving the stored keys, defaults and return types alone, so saved preferences keep working. Adding aliases instead would keep the confusing names alive, so I'm doing a plain rename.

Every caller has to follow. AppInitializer's initDailyNotify and initRedRainNotify pass the value to their observers. There I'll also rename the local value to timePoints and inline the observer construction. AppFoundationTest waits on the red-rain getter returning "21", so it needs the new name. I'll search the project for any other uses of the old names. Behaviour doesn't change, so the existing tests compiling and passing is the check.